The Kuaisudai credit activity no longer compiles. The Kuailijie fragment it reports to now lives in the appmodule credit package, and its cached "opened" flags for Kuaiyidai and Kuaiyihuan have been renamed. MultiGridView has also moved into the framework widget package. The activity should build again and keep marking the matching product as opened when an apply request succeeds.

In CreditsKuaisudaiActivity, when a request returns an ApplyResponse, the requestFlag switch sets a static flag on CreditsKuailijieFragment. Case 2 (快易贷) sets the Kuaiyidai flag, case 3 sets the Kuaiyihuan flag, and the default case does nothing. The activity refers to the fragment as if it were in its own ui.credit package, and it uses the old names kuaiyidaiAuthed and kuaiyihuanAuthed. The fragment is now in appmodule.credit, where the fields are called kuaiyidaiAuthorized and kuaiyihuanAuthorized. Those fields were protected, and protected access does not reach across packages, so I am making the two fields this activity writes public. kuaiyizhaiAuthorized stays protected because nothing here writes it. MultiGridView now comes from framework.widget.view, so only its import changes.

So the work is to import the fragment and CreditKljH5Activity from appmodule.credit, fix the MultiGridView import, and rename the two field writes. The switch logic stays the same. I am not adding setters because the fragment's comment says these flags are deliberately static so the result is shared across instances. A plain assignment keeps that meaning. The activity-side uses of CreditKljH5Activity, MultiGridView and the appmodule WebViewActivity the fragment imports probably need a look to confirm they resolve. A test should check that an ApplyResponse with flag 2 sets only kuaiyidaiAuthorized, flag 3 sets only kuaiyihuanAuthorized, and any other flag leaves both alone.